The scene detail screen no longer compiles against the shared base activity, the route manager and its view model. Those classes now expose skin support, the scene description route and the device count stream as Kotlin properties, but this screen still uses the old getter/setter-style calls. It needs to build again without changing skinning, navigation or device count updates.

At the moment SceneDetailActivity keeps a private supportSkin field and overrides isSupportSkin() and setSupportSkin() from CommonActivity. The base class now declares isSupportSkin as a property, so those function overrides no longer match anything. The simplest fix is one overriding var that defaults to true, which keeps today's default. DeviceDetailActivity needs the same fix against TranStatusActivity. The tip click calls getSceneDescriptionActivity() on the route manager, which I change to the sceneDescriptionActivity property. The resumed collector calls viewModel.getDeviceCountFlow(), and the view model now exposes that stream as the updateFLow property. The odd casing is unclear to me, but the call site has to match it exactly.

I keep the repeatOnLifecycle(RESUMED) and collectLatest structure, so collection still stops on pause and a newer count still cancels an unfinished update. I still need to check that updateFLow emits the same device counts that getDeviceCountFlow did. Other call sites, such as the background manager, adapters, toasts and the repository parameter names, need updates too, though the background manager and toast ones go the other way, from property access to function calls. A check should confirm that the build succeeds and that skin support still defaults to true. It should also confirm that the scene tip still navigates with the SceneType extra and that the device info still refreshes on resume.